The list activities call the shared row-map and row-list helpers under several different names for the same operations. Bulk-appending, value-before-key pair filling and the group-header key each go by more than one name, the header key alone by three. The helpers now expose one name per operation, and every caller, including the loan calculation screen, has to use those names. The goal is code that builds again and reads the same in every screen, with no change in behaviour.

In this activity the header row and each amortisation row are built by filling a ParamMap through putPairs, with the value first and the key after it, starting with "9" for "Group". After calcola, groupList is cleared and refilled with appendAll, first from itemList and then, after popolaDettagli, from dettagli. The adapter's view-type code checks RowList.groupHeader to give header rows before position 12 type 5. Other screens reach the same operations as setObjectsAndKeys, addRows, GROUP_HEADER_KEY and GROUP_KEY, so one screen can't be read by knowing another.

I'm going to keep every argument and every call order exactly as it is and only change the names. The pair calls become putPairsReversed, which says outright that the value comes before the key. The same name replaces setObjectsAndKeys in the planner and 730 screens. Both appends become addRecordList, and the header check uses RowList.groupHeaderKey. I'm not rewriting the pair calls into key-first order, because swapping dozens of arguments by hand could put a value under the wrong key without any error.

The other screens need the same treatment: parsePairs, getNumber, toStringList and the other spellings of the header key. I still have to look for callers that I haven't touched. A test should check that the first row keeps "Group" set to "9" and "Header" set to "True". It should check that groupList holds the itemList rows followed by the dettagli rows, and that a filtered header row before position 12 still gets view type 5.